Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named Android constants, for example in AllBookRemarksFragment's remark dialog and letter index. Some comments even have to explain that 8 means GONE. This makes the code hard to read and easy to get wrong, because a wrong digit compiles without complaint. The goal is for every visibility call in this fragment, and in the other affected screens, to read as visible, invisible or gone, with no change in behavior.

In AllBookRemarksFragment, several setVisibility calls take raw numbers. When the remark dialog is built, title_et and vert_spbar are hidden with 8. letterIndexView starts at 4 until ShowRemarksRunnable reveals it. showLetterHit shows letterHitView with 0, and hideLetterHit sets it back to 4. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so the only problem is readability. The comments around these calls exist mostly to decode the numbers.

I am replacing each literal with its View constant. The fragment already implements View.OnClickListener and references View, so it needs no new import. Keeping INVISIBLE for letterIndexView and letterHitView matters. Those views keep their layout space so the list does not shift, and switching them to GONE would change the layout. Each call therefore maps to the constant that matches its current number, not to whatever looks neater.

The same cleanup runs through other classes: ShowRemarksRunnable, ViewFlipRunnable, MainLooperHandler, the adapters and web view clients. Files that do not import android.view.View yet need that import. Activity_NovelSource also swaps the "input_method" string for Context.INPUT_METHOD_SERVICE, which needs the Context import. The comments that explain the numbers could be trimmed later. Behavior does not change, so there is no new logic for a test to pin down. A build check and a quick look that each swapped view still appears and disappears as before should be enough.